The process screen's callback class and its neighbours type their Compose state holders with opaque, unclear types. The running-process flags, memory info and search UI state are all declared that way, and one branch even casts through two of them in a row. Nobody reading the code can tell these are ordinary Compose state objects, or which ones are only read. I want these signatures to use the standard Compose state and effect-scope types, read-only where only reads happen, so the code is readable and type-checks against the real Compose API. Runtime behaviour must not change.

ShizukuScreenLambda is one Function1 with three behaviours, chosen by which constructor runs. Kind 0 takes four holders typed Z_2 (showAllProcess, myActivityManager, allRunningProcessInfo, currentMemoryInfo) plus a Context and a Set. In invoke it casts them back to Z_2, null-checks them, writes the new flag, then calls AppUiHelper.collectRunningApps. Kind 1 passes its argument to ShizukuHelperKt.registerListeners with a fully qualified DisposableEffectScope cast, though the comment still calls that type H. Kind 2 stores a CoroutineScope, a SnapshotStateMap, haptics, list state, the view model and a Z_2. Its default branch casts the stored context with the double cast (Z_2)(W0_2) before it launches NearestEntrySelector.

The trouble is naming, not logic. The $delegate null-check messages show these are Compose state delegates, so Z_2 is really a mutable state holder and W0_2 a read-only one. Nothing in the types says so. The double cast only widens and then narrows again. So I will swap in MutableState, State and DisposableEffectScope from androidx.compose.runtime and drop the imports of P.H, P.W0_2 and P.Z_2.

I choose the types case by case rather than making everything MutableState. Kind 0 writes showAllProcess before calling collectRunningApps, and the others are handed on to something that probably fills them, so MutableState fits there. Kind 2 only hands its holder to NearestEntrySelector, which as far as I can tell only reads the search UI state. So the kind 2 constructor parameter, the default-branch local, and NearestEntrySelector's state parameter all become State, with NearestEntrySelector taking State<SearchUiState>. That drops the double cast in favour of one cast to State. Callers can still pass a MutableState, and the read-only type says what the selector may do. For kind 1 I only shorten the qualified name to an import and fix the comment. The g_2, f_2 and h_2 casts stay as they are.

Behaviour must stay the same, so some things keep their order. The flag write must still come before collectRunningApps, as the comment notes. The null checks and their messages stay. In the default branch, a stored object that is not a CoroutineScope and a State still throws ClassCastException. The comments around that branch need rewording so they name CoroutineScope and State instead of the old types.

This ripples outward. AppOpenHandler has the same pattern: its constructor takes starMode and searchState as MutableState, and its offset branch casts the stored holder straight to State. ProcessListLazyColumn's fields and constructor switch to MutableState. AppUiHelper.collectRunningApps probably declares Z_2 parameters too, and it needs a look so the MutableState arguments compile. The same goes for every call site that builds these objects and for anything else still using P.Z_2 or P.W0_2. If a caller builds its holders with a helper that returns the old type, that helper has to return the Compose type as well.

A test should pin down that kind 0, given MutableState holders, sets the flag before collectRunningApps sees it and returns Unit. Kind 2 with a State<SearchUiState> should launch NearestEntrySelector on the scope with the offset taken from the g0.c_2 argument. Kind 1 should return exactly what registerListeners returns. And if the stored holder in the default branch is not a State, it should still fail with ClassCastException rather than pass quietly.